In the personal center fragment, the functions that route users to the partner and assessment screens both store their lookup in a local named `levellevel`. One holds ROLELLEVEL and the other holds rank, so the name is confusing. The locals should be named for what they hold, with no change in behavior.

`toPartnerActivity` reads `userInfo?.ROLELLEVEL`, defaulting to 0, into `levellevel` and switches on it. Levels 1 and 2 open MyPartnersPartnerCenterActivity and levels 3 and 4 open MyPartnerCenterActivity. `toAssessActivity` reads `userInfo?.rank ?: null` into a variable with the same name and switches on string ranks "1" to "4". Reusing one odd name for two different fields hides that one is an integer role level and the other a string rank. I'll rename them `roleLevel` and `rank`. The other screens get the same treatment, where names like `j`, `i`, `int` and `integer` become descriptive ones.

This is a rename only. The `?: 0` default, the redundant `?: null`, the `var` declarations and every branch stay as they are, so missing values still fall through and open nothing. Both names are local to their functions, so nothing outside them needs updating. There is no new behavior for a test to pin down beyond the existing routing per level and rank.